The market and search fragments still check connectivity through the network helper in the base utils package. The goal is for every such check to use the shared `AndroidUtil.isNetworkAvailable` from the taf util package, with the offline toast and refresh behaviour unchanged.

In `MarketStockConstituentDetailFragment`, the `onResponse` callback shows the network-error toast once. The guard `sIsToastNetError` blocks repeats. The toast appears only when the response is not successful and `UPNetworkUtil.isNetworkAvailable(getContext())` reports no network, and then the flag is set. The same check appears in the fund-flow, YY, FX and detail list fragments, while the search and market base fragments and the optional fragment call the same network helper without the response and flag conditions. The change is about which helper the project depends on. No new behaviour is intended.

I am swapping the import for `com.velrodor.taf.util.AndroidUtil` and calling `AndroidUtil.isNetworkAvailable` with the same context argument. That keeps the condition and the one-time toast logic the same. I am not adding a local wrapper, because the other fragments call the helper directly too. Before relying on this, I still need to confirm two things. First, `AndroidUtil.isNetworkAvailable` must accept a possibly null `getContext()` the way the old helper did. Second, it must return the same answer for the same connectivity state. Any remaining callers of `UPNetworkUtil` also need a check. A test should pin down three cases: a failed response while offline shows the toast once, a failed response while online shows nothing, and a second failure does not toast again.